The DTO classes in the frontend common module carry display labels on their fields. Examples include the tab widget's item, theme, color and style fields, and fields of several other widget and panel DTOs. These labels are mostly Chinese captions that nothing in this module needs. They clutter the wire-format classes and tie them to a metadata layer they shouldn't depend on. The DTOs should be plain data declarations.

Right now `TabDto` puts a `@FieldDefine(label = ...)` on almost every field: `tabItems`, `theme`, `colorSet`, `accentColor`, the three style DTOs, `intrinsicHeight`, `tabsAreaButtons` and `tabAreaAttachments`. It pulls in `fe.cmn.pojo.annotation.FieldDefine` only for that. The same pattern runs through many sibling DTOs: `IconDto`, `StackDto`, `WrapDto`, `WorkPanelDto`, `ResourceUrl`, `UploadFileResult`, and others. A couple use `visible = false`, for example `LazyPanelDto.builder` and `BarChartDto.service`. I'm removing the annotation and its import across all of them rather than converting the labels into javadoc or keeping only the `visible = false` cases. A partial sweep would leave the dependency in place and the classes inconsistent. `@NullSafe`, `@PojoMeta`, the field types, default initializers and existing comments stay exactly as they are, so serialization shape shouldn't change.

What I still need to check is whether anything reads `FieldDefine` reflectively, such as a property editor or form generator. If it does, that code would lose its labels and its hide flags, so I'll search for usages before deleting. A compile of the module will confirm that no import is left dangling. A round-trip serialization test of `TabDto` with populated tabs, buttons and attachments should still produce the same output as before.